The Unity example walkthrough prints each step with a job number, such as "== job 14: …", and its class comment says it follows shared/JOBS.md. Those numbers tie the example to an external list. They are also out of order in the run: 14 comes first, 4 comes after 6. Anyone reading the output, or anyone who adds or reorders a step, has to keep the numbering in sync with that document. The walkthrough should print just a short description for each step and stand on its own without the job list.

Right now the example driver, UnityExample, runs under Robolectric and plays through the game's entry points in sequence. Before each step it calls a private helper, job(int number, String what), which prints "== job " followed by the number, a colon and the description. The numbers come from a jobs list that the class comment names, shared/JOBS.md. The run order doesn't follow that list. The reboot case, 14, runs first because the boot broadcast has to happen before the activity is set up. Login, 4, comes after leaderboard, 6, and 15 through 20 come at the end. Inside the ad-type loop, 16 and 17 print twice each, once per type.

The problem is that the printed numbers carry meaning only against an outside document. They are already out of order, so a reader scanning the output can't rely on them for sequence either. Every time a step is added or moved, someone has to decide which number it gets and keep the external list in line. The descriptions on their own already say what each step does, so the numbers add coupling and no information.

I could renumber the calls so they run 1, 2, 3 in execution order. That still leaves hand-maintained numbers, and it would repeat inside the loop. I could also keep the numbers and fix the external list, which keeps the coupling. Dropping the number entirely is simplest. I'll rename the helper to heading(String what), since "job" no longer describes it, and have it print "== " followed by the description. The "== " prefix stays, so the output still marks where each section starts. I'll also remove the reference to the jobs file from the class Javadoc. The sentence then reads "calls the entry points as the game does, one after another, letting the main looper run", and the instruction for running it alone stays.

The step texts stay as they are, including the ones that concatenate the ad type, such as "interstitial, type " + type. Inside the loop, the heading still tells the two passes apart because the type is part of the string. No behaviour of the walkthrough changes: the same calls, the same run() pumps of the main looper and the same println lines follow each heading. Only the heading format changes.

All the calls to the helper are in this one class, and the helper is private, so nothing else calls it. I can't be sure shared/JOBS.md isn't referenced elsewhere, for instance in a README that tells people to match the output against job numbers. That still needs a look, but it doesn't block this change. If that document exists only to number these steps, it may be worth retiring separately.

For checking, the example is itself the test, run with mvn -q test -Dtest=UnityExample. I'd confirm that it still compiles and passes, that every section line now starts with "== " followed by the description, and that no "job" text is left in the output. Anything that compares this output against saved text would need updating, and I'd want to check whether such a comparison exists. The results printed under each heading, like "getReboot:", "submitted:" and "showBanner:", should match what the run printed before.